The user info screen leaves stale visuals after a rebind. If an earlier user had a third super gift and the next has only two, the third gift slot is hidden and stays hidden. Later users who do have three gifts then never see that slot again. The same applies to the floating "浮萍" view. A user with no dalvedex URLs and a VIP grade below 9 keeps whatever visibility the previous user left, so an old float can linger. Each gift slot and the float view should show or hide based on the current user's data alone.

The super gift block takes up to three URLs from superGiftUrls by index. It loads ivGift1 through ivGift3 when a URL exists and calls gone() when it does not. Nothing ever calls visible() on these slots. Once a slot is hidden, later updates only call loadImage into a view that can't be seen. The comment there even says these lines never make a slot visible again. The float view has the opposite gap. It is made visible when dalvedexUrls is non-empty, or when vipGrade is 9 or more. Below 9 with no URLs, nothing touches its visibility. A missing vip counts as grade 0, so it falls into that untouched case.

The fix is to make every branch set visibility explicitly. A gift slot with a URL gets visible() before loadImage. The float view gets an else branch that calls gone(). I could instead reset all the views at the top of the observer, but that would make them flicker and spread the logic out. Pairing each show with its hide keeps each branch complete on its own. I also need to update the two comments so they describe the new behaviour and no longer say visibility is left alone.

Tests should bind three gift URLs, then two, then three again, and check that ivGift3 ends up visible. They should also bind a null or empty URL list. For the float view, bind grade 9 with no URLs and check it is visible. Then bind grade 0 with no URLs and check it is gone. Then bind a null vip with URLs and check it shows the URLs.